On Android versions before 7.0, installing a downloaded or extracted APK fails because the system installer cannot read the file from the app's own storage, and the user probably sees a parse error instead of the install prompt. Installation should work on those versions. Separately, a failed copy during extraction should not leave an output file open.

Below API 24, installApk builds a plain file:// URI with Uri.fromFile and hands it to an ACTION_VIEW intent. The package installer runs as a different process and has to open that path itself. If the APK sits in the app's private storage, it is probably readable only by our app, and its parent directory cannot be traversed by others, so the installer fails. From 24 on, FileProvider grants access through the content URI, so that branch needs nothing new. Before building the intent, I make the APK world-readable with setReadable(true, false) and make its parent directory world-executable with setExecutable(true, false), so the path can be traversed. I do this only when SDK_INT is below 24, and I skip moving the file to external storage. Higher directories such as files/ may also need to be traversable, and that still needs a check. The boolean results are ignored. A device test should confirm that the install prompt appears on an older API.

In the extraction loop, the FileOutputStream is closed only if the copy finishes. If in.read or out.write throws, the stream leaks. I wrap it in try-with-resources so it always closes. The behaviour is otherwise unchanged, and any is still set after each file is written.